This activity is hard to read because many names say nothing about what they hold. Parameters called `value`, `value2`, `value3`, `s`, `s2`, `i` and `l` appear throughout. A second ActionBar variable fetches the same bar a second time. The 2-second token refresh timer has a name that breaks the pattern its siblings follow, which use `10s`, `22s` and so on. I want these renamed so they describe what they carry: title, description, colour code, error code, failing URL, and the like. Behaviour must stay exactly the same, and that includes the JavaScript bridge method names the web page calls.

This is a readability cleanup in the activity, and it should change no behaviour. At the moment `startTrackingService(value, value2)` puts `value` into the intent as "inputTitle" and `value2` as "inputDescription". `restartTrackingService` adds a third `value3` under "inputInt2". From the extras keys, the first two are clearly a title and a description. The third is less obvious because its key says "Int2", but the string is passed straight through to the service. I'll call it `colorCode`, since that is what I understand the service to use it for. It would be worth checking ForegroundService to confirm.

The callbacks from AdvancedWebView.Listener have throwaway names. `onDownloadRequested(String s, String s2, String s3, long l, String s4, String s5)` becomes url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I'm going by the usual order of the Android download listener for this, and it should be checked against the library's interface declaration. `onPageError(int i, String s, String s2)` becomes errorCode, description and failingUrl. The log line "FOUT" + i + s keeps producing the same text, just built from the new names. Because these are interface overrides, only the parameter names change. The types and order stay as they are, so the override still matches.

In onCreate, `ab2` is a second call to `getSupportActionBar()`, made right after `ab` has already been passed through `Objects.requireNonNull`. I'll remove it and use `ab` in the two hide blocks. I'm keeping the null checks and the duplicated hide call as they are. The duplicate is redundant, but I want this change to be pure renaming so it is easy to review. The `boolean value` read from the "click" extra becomes `clicked`. In `onNewIntent`, the Bundle called `value` becomes `extras`, matching what onCreate already calls its bundle. `isNetworkAvailable` uses `mobileNwInfo`, which misleads because the check covers any active network, not only mobile. It becomes `available`.

The field `tokenRefreshTimer` is the one scheduled for `refreshTokensAt2s` at 2000 ms and cancelled inside that same method. Its siblings are named `tokenRefreshTimer10s`, `22s` and `33s`, so it becomes `tokenRefreshTimer2s`. It is a private field. I need to update the declaration, the assignment in the else branch and the null-check/cancel in `refreshTokensAt2s`. I should also search the class for any other use I haven't noticed.

The important edge case is the JavaScript interface. The method names `startService` and `stopService` are what the web page calls, so they must not change. Renaming their parameters is harmless because the bridge binds by method name and argument count, not by parameter name. Intent extra keys such as "inputTitle", "inputDescription", "inputInt2" and "available", and the "click" extra, also stay exactly as they are, because ForegroundService and whatever posts the notification intent depend on them.

There is very little to test with renames. A compile proves the overrides still match. A quick manual check should confirm that the page can still start and restart the tracking service through the bridge, that the notification shows the right title and description, and that the token headers are still added after the 2-second delay on the branch that schedules it. If there are instrumented tests, the useful one asserts that the intent extras have the expected keys and values after `startTrackingService` and `restartTrackingService`.